DownloadTask still types its `downloadManager` field and constructor parameter as the old `DownloadUpdateListener`. The rest of the download module now reports progress through `com.renrimex.family.ads.DownloadListener`. Tasks should take and hold that listener type so DownloadManagerImpl can pass its `storage` object straight through, with no adapter or mismatched type.

Right now DownloadTask keeps a `DownloadUpdateListener` named `downloadManager` and takes one in its constructor next to the executor, DownloadInfo, DownloadConfig and its nested DownloadTask.DownloadListener. DownloadManagerImpl is moving its `storage` field from `DownloadResponse` to `DownloadListener`. Its config and DAO accessors are also being renamed (getMaxConcurrent, getDao, getTasks, getAllDownloads). The handler now calls `updateThread` for thread infos. Whatever builds a DownloadTask will probably pass that storage listener, so the task's field and parameter have to use the same type or it won't compile.

I use the fully qualified `com.renrimex.family.ads.DownloadListener` on purpose. DownloadTask already has its own nested `DownloadListener` interface, which is the `listener` parameter. A plain import of the simple name would be ambiguous or would be shadowed by the nested type. Renaming the nested interface would spread into DownloadManagerImpl's `implements` clause, so I avoid that. The field name and argument order stay the same.

I still need to check that every call the task makes on `downloadManager` exists on the new interface, probably `onDownloadUpdate` and any per-thread update method. I also need to check the construction site. A test should build a DownloadTask with a stub of the ads-package listener and confirm it receives the progress and status updates the task emits.